The rated-brands list fragment does not build against the real AndroidX and Kotlin libraries. It depends on helper classes with unclear names, such as RatingClickListener, DispatchCallable, ShowRatingListFunction, ScrollListToStartObserver and ReflectionHolder, and on unclear member names like j0, I and getRoot_2. The row click handlers also pass the fragment's lifecycle scope where the navigation helpers expect a navigation controller, so tapping a brand name or the right-hand button cannot navigate correctly. I want the fragment to compile against the standard libraries and to keep its current behaviour: paging, list display, scroll-to-top, and both row navigations.

Today the fragment wires its behaviour through several small dispatcher classes that take the fragment and an integer code. One is RatingClickListener with codes 0 and 1 for the two row buttons. Others are DispatchCallable with 23 for bottom-of-list paging, ShowRatingListFunction with 21 for the list observer, and ScrollListToStartObserver with 13 for the scroll-up event. The view model class is resolved through ReflectionHolder.createKotlinClass, and scrolling uses j0 and I on the RecyclerView. The root view comes from getRoot_2, and the list helper is imported from unnamed.CollectionsKt. None of these are standard API. The fragment already has static entry points for each callback, and a comment marks them as such. The dispatchers probably just route to those by code.

The real defect is in the click handlers. eventBindOpenBrandDetailOf and eventBindOpenMyReviewsOf pass LifecycleOwnerKt.getLifecycleScope(view) to MoveFunKt.toBrandDetail and MoveFunKt.toMyReview. A coroutine scope is not something a navigation helper can navigate with. Those helpers should receive the fragment's NavController from androidx.navigation.fragment.FragmentKt.findNavController. After that, the lifecycle import has no other use here.

I will replace each coded dispatcher with a lambda that calls the existing entry point directly. The click lambdas call invokeOpenBrandDetail and invokeOpenMyReviews. The bottom-scroll callback calls invokeLoadNextPage. The list observer still goes through FunctionObserverAdapter and calls invokeShowRatingList. The scroll-up observer calls invokeScrollListToStart. I could write new named listener classes instead, but that keeps the same indirection the integer codes already hide, and lambdas make each binding readable where it is made. For the rest, I will switch to the standard names: Reflection.getOrCreateKotlinClass, kotlin.collections.CollectionsKt, scrollToPosition, smoothScrollBy and getRoot.

Ordering matters in a few places. The my-reviews handler reads view.getIdRegister() when the click happens, not when the row is bound, and going through the entry point keeps that. In bindView, the observers must stay registered before getViewModel().refresh(idRegister), so the first load's results are observed. In scrollToTop, the zero-distance smoothScrollBy still comes before scrollToPosition(0); it probably halts any scroll in flight before jumping. The list mapping builds RatingItemUI with CountNumber.constructor_impl and a trailing null. I will pass CountNumber.box_impl of the review count and call the five-argument constructor. That assumes RatingItemUI's public constructor takes the boxed value, which I still need to confirm. The mapping keeps resolving the grade code twice, and setDataSet still replaces the whole list without diffing.

The same cleanup applies elsewhere. MyCastFragment, ReviewInterestSettingCategoryFragment and ProfileInterestFragment use similar ReflectionHolder calls, the first two also use similar coded lambda classes, and ReviewInterestSettingCategoryFragment uses the same I/j0 scroll calls. MyCastFragment also calls an unclear f() on its NavController where navigateUp() is meant. I will fix those alongside this fragment so nothing still imports the helper classes, and then the helper classes themselves can be deleted.

A test should pin down the navigation. Tapping txtBrandName should reach the brand-detail destination with the item's id. Tapping btnRight should open my reviews with true, the idRegister current at tap time, 0L, and the item id. Emitting on getScrollUp should leave rvExpert at position 0. Scrolling to the bottom should request the next page. A dnaBrand emission should produce rows whose label, count and drawable come from the grade and review count, and onCreateView should return the binding's root.